RegisterActivity passes bare integer literals to Android APIs: 0 for the shared-preferences mode, 3 for the input type of the phone-number and check-code fields, and 67108864 for the flags of the intent that opens the home screen. Nobody can tell what these numbers mean without looking them up. The code should say its intent through the named platform constants, and the behaviour must stay exactly the same.

RegisterActivity's init() opens the "user_id_and_name" preferences with mode 0. It sets both et_phone_num_input and et_check_code_input to input type 3. After a successful registration, the intent to HomeActivity gets flags 67108864. These are the raw values of Context.MODE_PRIVATE, InputType.TYPE_CLASS_PHONE and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Swapping each literal for its constant leaves the runtime values unchanged and makes the intent readable.

MODE_PRIVATE needs no import because the activity inherits it through Context. InputType has to be imported from android.text. Intent is already imported. I keep setFlags and do not switch to addFlags; on this freshly built intent the two would give the same flags. Using TYPE_CLASS_PHONE for the check-code field is odd, since a numeric class might fit better. Changing it is a separate decision, so I leave it as it is. Other literals may remain elsewhere in the file and still need a look. A test should confirm that both fields report TYPE_CLASS_PHONE, that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP, and that the saved user id still lands in the same private preferences file.